Many Robolectric UI tests each carry their own private helper that idles the main looper until a condition holds or 20 seconds pass. The copies have drifted: they sleep for different intervals, and some report what was on screen while others report nothing. The tests should share one waiting helper, so timeouts behave the same everywhere and failure messages can show useful context.

RoomEditScreenTest has a private waitFor(shown, done). It loops until done() is true, sleeping 50 ms between passes and calling ShadowLooper.idleMainLooper(). It fails with assertTrue("timed out " + shown()) once 20 seconds are up. VipHomeTest has its own waitFor with only a fixed "timed out" message. RoomMicTest, SeatGiftFlightTest, GiftQueueTest and RoomChatTest each have an await that sleeps 20 ms and then asserts done() with no message. The shared test utilities already have idleUntil(timeoutMillis = 20_000, done), which returns a Boolean. So I am adding a top-level await(message, done) beside it that calls idleUntil and asserts the result with message(). The message parameter defaults to an empty string, so a plain await { saved } still works. RoomEditScreenTest keeps its diagnostic by passing the lambda that joins texts(root) with the field count.

Here I swap the two waitFor calls for await, delete the private waitFor, and drop the unused assertTrue import. The text-field lookup fields(root) stays as it is. One edge case: the old loop failed with "timed out …" only at the deadline, while the new message is whatever the caller passes. That message is built eagerly, since message() is called before assertTrue runs, so it is computed even when the wait succeeds. The other test classes need the same cleanup: remove their private await and waitFor copies and any imports that become unused. The tree search find in RoomMicTest and RoomManagerRoleTest moves to a shared findView. The existing tests, the room edit saving "Tea garden" and "Welcome all" to the server among them, should still pass.